The preview web view activity, like several other screens, still casts list elements to InvitationsListBean after getIncardList().get(0), even though the list elements are already that type. These redundant casts clutter the code and raise compiler or IDE warnings. The wanted outcome is cleaner code without them, with behaviour unchanged, matching the same cleanup in other classes.

In the preview activity, the block that builds the page info deserializes getIncardInfoData() with a TypeToken for InvitationsListBean. It then copies getIncardId(), getZip_name_android(), getIncardStyle() and getFrontCoverUrl() onto the result. Each of these reads goes through an explicit cast of mInvitetionteBean.getIncardList().get(0) to InvitationsListBean. The cast is probably a leftover from when getIncardList() returned a raw or untyped list. If the getter now returns a typed list, which the same cleanup in MyInvitationsActivity suggests, the cast does nothing. I want to confirm the getter's declared return type before relying on that. Once the casts are gone, the code compiles to the same behaviour.

I'm keeping the cast on serializer.fromJson(...). That call takes a reflective Type, so its result probably isn't typed to InvitationsListBean without the cast. I could pull get(0) into a local variable, but I'm staying with a narrow cleanup. Related files get the same treatment: the JSON response handler, the hotel detail adapter and the invitations list. A successful compile is the real check. Any test should only confirm that infoBean still gets the same id, zip name, style and cover URL.